The language and preferences code opens its stored settings with a bare 0 for the access mode. It also stores return values in temporary variables that serve no purpose, and MainMenuController picks flags by comparing against literal numbers. Readers cannot tell what 0, 3 or 6 mean without looking elsewhere. I want the same behaviour, written so that the intent is clear.

In this class, languages_launched, CurrentLanguage and ChangeLanguage each call getSharedPreferences(SharedPrefName, 0). That 0 has the same value as Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and states the intent. The same bare 0 appears in ScoreData, AppRater and ShortCutCreater, so I am changing those too. The default still comes from R.string.languageid read through getInteger, and I am leaving that alone. CurrentLanguage stores the result in ID and then returns it. GetCurrentLanguage chains two temporaries before returning. Both can return the expression directly. ChangeLanguage still needs its local ID for the comparison with newID, so it keeps it.

In MainMenuController, the flag selection compares LangID against 0 through 6. I plan to compare against LanguageEnum constants through GetID(). This only keeps behaviour if GetID() returns exactly those values: ENGLISH 0, CZECH 1, FRENCH 2, SPANISH 3, ESTONIAN 4, TURKISH 5, GERMAN 6. I still need to check that in the enum. A switch would be neater, but it needs compile-time constants, so an if chain on GetID() is the simpler choice. Nothing here should change behaviour. A useful test would store each language ID, confirm GetCurrentLanguage maps it back to the same enum value, and confirm the matching flag texture is chosen.